Classified messages of one type show the send time shifted from the server's UTC time into local time, which is eight hours later. The older message list, ShowContentActivity opened with that type, needs to show the same send time for the same message, so the two lists agree.

The classified-message test already checks that a maintenance message sent at a UTC time shows as "2024-03-03 09:15:00", eight hours on. It also checks that messages of other types stay out of the list. The legacy screen for the same messages, ShowContentActivity, takes a "type" string list in its Intent. It probably formats the send time on its own path, so it could show the raw UTC time or a different shift. Nothing pins it today.

I extend the same test rather than write a new one, because the backend data is already seeded there and the point is agreement between the two screens. I open ShowContentActivity with type "3", wait until its text contains "升级维护", and then assert that it contains the same shifted time string. I wait on the title rather than the time, so that a wrong time fails the time assertion instead of a timeout. Whether type "3" is the same category as the classified view still needs a check against how that activity was opened earlier in the test.